The subject activity route tests each repeat the same steps by hand: make a host activity, dispatch a douban URI through the dispatcher, assert it was handled, then pull the started activity out. That boilerplate is copied into every test and tied to a module-local support class. We want route tests to read as one short call that any module can reuse.

Every route test here, including MovieTrailerActivityTest, does the same thing. It builds a host with SubjectActivityTestSupport.host() and asserts UriDispatcher.dispatch(host, uri, null, null) is true. Then it calls SubjectActivityTestSupport.open(started(host), SomeActivity.class). AuthorWorksActivityTest also uses the local waitUntil and shows helpers. None of this is specific to the subject module, so I'm moving it to a shared BaseScreens helper in the baseproject package. It offers host(), route(host, uri), open(..., Class), waitUntil and shows. route probably has to keep the dispatch-succeeded assertion, or the tests lose the check that the URI was handled. I still need to confirm that.

Once the call sites switch over, the android.app.Activity and UriDispatcher imports go away. So does the static assertTrue, except where a test still uses it, as TagSubjectsActivityTest and SubjectRexxarActivityTest do. Whether SubjectActivityTestSupport can be deleted depends on its remaining callers, which still need a look. The test assertions stay the same. The trailer test should still find MovieSubjectVendorFragment in fragment_container_v after the looper idles.